Many unrelated methods across the app share the name dismissFragmentDialogs. They return the submit button, open report selection, show an image chooser, fade a top bar, init views or start a survey. Call sites mislead readers, so each method should get a name that says what it actually does.

In SurveyStartView, the code that swaps between the submit popup and the start activity's submit button calls host.dismissFragmentDialogs().setVisibility(...). That method, on StartActivity, just returns submitButton. Its doc comment says "submit button," but the name suggests a dialog teardown. This is the same name reused across many activities for unrelated work: opening report selection, showing an image source chooser, fading the chatbot top bar, initialising views, starting a survey, advancing a welcome page. The fix is to rename each method to what it does rather than add comments. Here that means getSubmitButton. The branch logic stays as it is: the title is set, the popup is shown or hidden, and the button gets the opposite visibility.

Since this is only a rename, behaviour should not change. Every caller has to be updated in step, including the BaseActivity subclasses and FileUploadActivity's protected helper. I still need to check whether BaseActivity itself declares a dismissFragmentDialogs that some of these were overriding. A build plus the existing survey-start flow, checking that the popup and button alternate, covers it.